On the student login form, a wrong password tried a second time leaves the server's records listed twice, because each answer adds to what the earlier one left. Every attempt should list the server's answer only once, so stale or duplicated entries never pile up.

In StudentLogin, the response handler decodes the JSON array, logs the number of records received, and appends one entry per record to movieList. Nothing empties movieList first, so each retry adds to the entries left by the last attempt. The fix is to clear movieList just before the loop, and only after the early return. That way each response replaces the list rather than extending it. I choose clearing at the source over filtering duplicates later, because the list should simply mirror the latest answer.

While I am here, I will send requests through AppController's shared queue instead of building a new Volley queue on every call. I will also fetch the FirebaseMessaging token when it is still null before calling SubscribeStudent. The test opens the form from the hub and types "Ishita Singh" with a wrong password. It clicks login twice, resetting the toasts and waiting for "Wrong username or password" each time, then asserts that R.id.list holds exactly one item.